PickUserAdapter no longer compiles against the reworked adapter and fragment base classes. Its superclass constructor now takes the layout plus a second argument, and the inherited context field is named differently. The user picker list needs to build and show names and ID cards as before.

Right now PickUserAdapter calls super with only R.layout.item_pick_user. When it binds an item, it builds the ID-card label by looking up the card-type string through a field called context, then adds two spaces and the card number. The base classes across the app are being reworked: fragments move from initView to onPrepare, and repositories and helpers get new names. EmptyViewAdapter probably now expects a layout and an initial data list, and it exposes the context as mContext. That would explain why this class no longer builds.

The smallest fix is to pass null as the initial data and to read from mContext. Passing an empty list would also work. I use null because I expect the base class to treat it as "no data yet", but I still need to check that. Selection handling, the checkbox and the text layout all stay the same. A test should bind a UnionUser and check that tvPickUserId shows the localized card type, two spaces, then the number.